Several data-binding classes, including the one for the bee-bind dialog, declare their observed fields with the type androidx.lifecycle.u_2. That name is unclear and does not match any lifecycle type the project normally uses, so the code is hard to read and may not compile against the standard lifecycle library. The casts and handler signatures in onFieldChange should refer to androidx.lifecycle.MutableLiveData instead, the same way these bindings already use LiveData elsewhere. Which fields are watched, and which dirty flags they set, must not change.

In this binding, onFieldChange switches on localFieldId from 0 to 5. For each case it casts the incoming object to androidx.lifecycle.u_2, parameterised with either SpannableStringBuilder (the four text fields) or Boolean (the two toggles). It then passes the value to a private handler. Each handler does the same thing: if fieldId equals BR.liveData, it ORs one bit into mDirtyFlags inside a synchronized block. The bits are 0x1 for the first text, 0x2 for the first toggle, 0x4 for the second text, 0x8 for the third text, 0x10 for the second toggle and 0x20 for the fourth text. Any other fieldId returns false.

The problem is the type name itself. It is unclear what u_2 is meant to be. What these fields really hold is observable, settable lifecycle data, so the type that matches is MutableLiveData. Some of the sibling bindings I am editing cast some fields to u_2 and others to plain LiveData. That tells me u_2 sits where MutableLiveData belongs. I will rename the type in every cast and every handler parameter, in this file and in the other bindings that use it.

I could use plain LiveData for all of these fields. The handlers only react to a change notification and never call setValue, so the wider type would work just as well. Even so, I prefer MutableLiveData. It most likely matches how the view model declares these fields, and it keeps the split the other bindings already make: MutableLiveData where the source is mutable, LiveData where it is read-only, as with onChangeViewModelIsEmpty or onTitleChange. Widening everything would blur that distinction for no gain. Since the names stay fully qualified, I need no new imports.

At runtime nothing should change. Generics are erased, so the cast was always unchecked on the type argument; only the raw class check matters, and a MutableLiveData instance passes it. I am not touching the mapping from localFieldId to handler or from handler to dirty bit. The guard on BR.liveData stays as it is, and so does the false return for any other field id. A handler parameter literally named Object shadows the type name. That looks odd but is legal Java, and I leave it alone so the change stays a pure rename.

Beyond this file, I have to replace every remaining reference to u_2 in the other bindings: SelectPosterBinding2, GroupMaterialAutoSaveBinding3, MaterialListBinding3, ToggleItemBinding, AutoSaveUserChooseBinding, GroupMaterialLookBinding and the rest. Then I will search the project to make sure none is left. The comment in AutoSaveUserChooseBinding still says that ids 0 and 1 are cast to u_2, so it probably needs a look so that it stops naming the old type. Those bindings differ in which BR id they accept (liveData, value, all, _all), and this rename must not touch any of those checks.

A test should pin down the mapping this rename must keep. For each localFieldId from 0 to 5 in this binding, calling onFieldChange with a MutableLiveData and BR.liveData should return true and ask for a rebind. Calling it with any other field id should return false. An index above 5 should fall through to false. The most basic check is that the project compiles with no reference to u_2 left anywhere.